Error reporting in the presenter and view-model base classes goes through opaque, hard-to-read calls into the crash reporter's internals, including manual elapsed-time bookkeeping. Non-network errors should be recorded, and their names logged, through the crash reporter's public API, so the code is readable and maintainable.

Today, when shouldLog holds in BasePresenter (the throwable is not a "Canceled" or "timeout" message), the code calls a9.h_2.a().b(throwable) to record the exception. It then reaches into an object whose type is unclear, e9.y, reads its start time from field c, computes the elapsed milliseconds itself, and queues an e9.s_2 on an executor-like field. That couples the presenter to undocumented internal classes and fields. BaseViewModel records non-network errors with the same a9.h_2.a().b(error) call. I'll use FirebaseCrashlytics.getInstance().recordException for the exceptions and FirebaseCrashlytics.getInstance().log(name) for the breadcrumb. The public log call probably adds its own timestamp, so the manual elapsed-time math goes away.

The shouldLog and netWorkIssue filters stay as they are, and so does the guarded NewRelic.recordHandledException call. I also need the Crashlytics import in both classes and the Crashlytics dependency in the build. Any other callers of a9.h_2 in the project still need a look. A test should show that network or cancel errors are not recorded, and that other errors get exactly one recordException call plus one log with the error name.